Our Robolectric test base class needs to support testing the payment screens: the pay-password set/change flows, top-up, withdrawal and balance. Today two things are missing. Activities started by a test are never torn down, so a screen from one test stays alive into the next and can still react to that test's EventBus posts and server answers. The tests also have no way to tap the on-screen pay keyboard, and no way to read the message of a popup dialog. Tests need isolation between runs and simple ways to drive the keypad and check popup text.

Right now `start` calls `Robolectric.buildActivity(activity, intent).setup().get()` and throws away the controller. Nothing ever destroys the activity afterwards. Any screen that registers on EventBus, or is waiting on a backend reply, keeps living after its test finishes. That matters more now because the payment tests post events and get asynchronous answers: a leftover ZhangHuCZActivity or password screen from an earlier test could consume or react to the next test's messages. The `@Before resetApp` resets app state but cannot reach activities it never kept.

So I'll keep each `ActivityController` from `start` in a static list and add an `@After` method that calls `destroy()` on each one and then clears the list. A static list fits because `start` and the helpers are static. Tests that get intents from shadows still go through `start` to open the following screen, so those screens get tracked too. I considered tracking plain Activity references and calling `finish`, but that doesn't run the full lifecycle down to `onDestroy`, which is probably where EventBus unregistration happens. The controller's `destroy` does run it.

For the keyboard, the pay Keyboard (`R.id.Keyboard_pay`) looks like a ViewGroup of rows with three keys each. I'll map characters to a flat position. '1'–'9' go to 0–8, 'F' (完成) to 9, '0' to 10, and '<' (backspace) to 11. Row is position/3 and column is position%3. After each string of taps I idle the main looper so the screen's handlers run. A sequence like "2469<810F" then checks backspace as well as entry. The layout assumption should be confirmed against the keyboard view; if rows aren't direct children, the indexing breaks.

For popups, `popup()` idles the looper first and takes `ShadowDialog.getLatestDialog()`. It returns "" when there is no dialog or the dialog isn't showing; otherwise it returns the text of `R.id.popup_msg`. Returning "" instead of null lets tests assert that no popup appeared and poll with `waitFor(() -> popup().equals(...))`. The new tests should check three things: that two rounds of password entry store the password, that a mismatched confirmation only toasts and shows no popup, and that closing the popup finishes the activity.